The app still builds its web pages and server calls on plain http: the school and forum pages, the collection page in both the school tab and the main menu, the app server requests and the chat token request. All of them should use https. The tests should also fail if any of these links drops back to http.

Today SchoolFragment holds SCHOOL_URL and FORUM_URL as http strings and builds the collection link inline, also on http. MainActivity builds its own collection link the same way. HttpX hands an http base to Http.host, and ConnectionUtils posts the token request to an http endpoint. The fix is to change the scheme at each of these places. The mid, time and sign query parts stay as they are. Routing everything through one shared base might be cleaner, but the two collection links point at different hosts, so for now I'm only changing the scheme.

The tests don't catch any of this. SchoolFragmentTest's assertOpens compares only path fragments such as "/course?mid=1&time=". MainActivityTest uses contains on "collectCourse?mid=1&time=". A link on either scheme passes both checks. I'll have the expected strings start from the full https prefix through the path, and make MainActivityTest use startsWith. That way a leftover http link fails. I still need to check that assertOpens matches its expected string at the start of the url, probably with startsWith, rather than just finding it somewhere inside.